Picking a new language in the language list saves it and restarts the app from the main screen, but the restarted screens still appear in the old language. The chosen language should show as soon as the app restarts, so users see their choice take effect right away.

Right now the click listener stores "lang_pos" and "lang_code" through HomeActivity.putSetting. It then builds an Intent for MainActivity and clears the task, so screens built under the previous language are thrown away. Saving the code does not apply it, though. The rebuilt screens pick up whatever locale the context already has, so the new language probably only shows up once the stored code is read again somewhere. That is why the restart looks like it did nothing.

I plan to call LocaleHelper.setLocale on holder.context with the same RecordingOptions.languages.get(position).code, after saving and before starting the intent. That way the configuration changes before MainActivity is recreated. Reusing the existing helper seems better than changing the configuration by hand here. Relying only on the startup path to read the saved code is the alternative. It still needs a check whether it already does so, and whether it would apply early enough. The position still has to be a valid index into the list, as the existing comment says.

A test should click a row and then check that the restarted activity's resources carry that language's locale.